The minigame scenes, starting with the sheep-stopping scene, still use the old vocabulary of the shared game classes. Pausing goes through a separate pause-state object and pause-screen class. Sprites "animate" and have a "state" that is really the animation action being played. The outcome flags on a game object are called won and lost, though those names do not match what they mean. This scene should use the reworked pause handling and the new sprite and flag names. Behaviour should stay exactly as it is, so the code reads consistently and keeps compiling as the shared classes change.

Today SheepScene toggles pause through midlet.pauseState.toggle() and draws the overlay with the static PauseScreen.draw. Each frame it advances bellImage and sheepBarBg with animate(). It reads and sets their animation through getState/setState. When the marker lands, it sets sheep.won on a hit or sheep.lost on a miss. The shared pieces are being reorganised. Pause now belongs to the canvas, reached as midlet.canvas.togglePause() and GameCanvas.drawPause. The Sprite methods become nextFrame and getAction/setAction. The game-object flags become stunned and finished. This file has to follow, or it stops compiling. I could leave thin wrappers under the old names, but then two vocabularies would sit side by side. The other scenes are moving in the same step, so I am renaming at every call site.

The part that needs care is mapping the flags one-to-one. The hit branch sets what used to be won, and that becomes stunned. The miss branch sets what used to be lost, and that becomes finished. Swapping them would quietly invert the result. The guards around setAction must also stay as they are. The miss animation is started only when getAction() is not already 1, and count is reset to 0 only at that moment. That is why the loss still fires when count reaches 6. If the guard were dropped, count would reset every update and the loss would never come. The hit branch keeps its own guard on action 2. The pause key handler must still return screenState to 0 after toggling, and paint case 1 must still draw the pause overlay.

This scene is not the only one. SortScene, JumpScene and ResultScreen need the matching edits. That covers setActive/isActive becoming setVisible/isVisible, the Board player field becoming sprite, paused becoming waiting, and ResultScreen's openOverlay and switchScreen becoming pause and showOptions. Other scenes probably need the same treatment, so I will search the project for any remaining uses of PauseScreen, pauseState, animate, getState and setState, and the old flag names.

A test should confirm that stopping the marker inside the target cells sets stunned and plays action 2. Stopping outside should play action 1 and set finished six updates later. The pause key should toggle the canvas pause and resume at screen state 0.